Each test class reads fixture JSON itself from hard-coded paths like src/test/resources/data/common/basemsg/appindex.json. Small UI helpers such as text lookups, date picking and clicking are scattered across several test classes and imported from one another. The test code should share one place for these, so individual tests stay short and consistent.

In HomeJobsTest, withoutMenuListHomeStillShowsPriceCurve builds a String from Files.readAllBytes on "src/test/resources/data/common/basemsg/appindex.json" with UTF-8, then strips the menuList entry. ManagementJobsTest and PanyuDianlanJobsTest repeat the same readAllBytes pattern for their fixtures. The text helper is imported from HomeAndManagement here and from MaximumDemandJobsTest elsewhere. pickDate also lives in two places, and ReportJobsTest keeps its own copies of waitText and click. The Backend rule already serves those fixtures, so it is the natural home for reading them and for the view helpers.

Here I change the text import to come from Backend and replace the inline file read with Backend.read("common/basemsg/appindex"). That call takes a path relative to the data folder with no ".json" suffix, so the helper has to add the root and the extension. It also has to keep UTF-8 decoding, because the assertion compares "0.98元/kWh". The .replace on the menuList text does not change, so the test should still pass with only the price curve check.